AbstractBaseCore declares sendEntRequest and registerBroadcast as returning an RxJava type that appears as the unclear single-letter name `i`. Subclasses and callers cannot read or use this type as a normal stream. Both methods should return RxJava's Flowable so the base class compiles cleanly and business cores can work with the results.

Today the class imports io.reactivex.i, and both protocol helpers return i<T>. I can't tell from the code what `i` is meant to be, and nobody working on a business core can be expected to write against it. Flowable is the backpressure-aware stream type in io.reactivex, and it is probably what these helpers are meant to hand back. So I'll switch the import and both return types to Flowable<T>. The generic bound T extends ProtocolType and the parameters stay the same.

The method bodies don't change. sendEntRequest still only logs "sendEntRequest not impl" before returning null, and registerBroadcast still returns null. Callers that subscribe without a null check will still hit a NullPointerException. Subclasses that override these methods with i<T> have to be updated as well. A compile check over the overriders and call sites is the main thing to pin down.